The error message resolver uses unclear helper calls, `x3.l_2.a0(6, …)` and `x3.l_2.P(…)`, to shorten a peer key to six characters and to check whether a label is blank. Readers cannot tell from the names what these calls do. The comments describing the behaviour repeat the same opaque names, so they do not help. Both variants of the resolver should use clearly named standard string operations, with no change to behaviour. An optional non-blank label should still come before a key shortened to six characters.

Today, both the first branch and the `ordinal == 2` branch do the same thing in each of the two resolver variants. They look up a label for a key in the `labels` map and shorten the key with `x3.l_2.a0(6, key)`. The label is used only when it is non-null and `x3.l_2.P(label)` is false. The result is either "label (short)" or just "short". In the first branch that result is wrapped in parentheses after the existing text. The comments explain the behaviour in terms of those same helper names, for example "Pump (ab12cd)". So someone reading this has to guess what `a0` and `P` mean.

From how they are used, `a0(n, s)` takes the first n characters and `P` tests for a blank string. Those match Kotlin's `StringsKt.take(s, n)` and `StringsKt.isBlank(s)`. Note that the argument order flips: the string comes first and the count second. I need to get that right at all four `take` call sites. I am replacing the calls rather than wrapping them in local helpers. The sibling files making the same cleanup call `StringsKt` directly: the favorite flush listener uses `take(noiseKeyHex, 16)` and the message router uses `take(peerID, 8)`. Staying consistent with them is better than adding another layer of names. I also need to import `kotlin.text.StringsKt`, and update the comments so they name the real operations.

Edge cases come from the standard semantics. `take` on a key shorter than six characters returns the whole key rather than throwing. `isBlank` treats whitespace-only labels as absent, which is how the existing logic already behaves, assuming `P` really means blank. The null check on `label` stays before the blank test, so a missing map entry still falls back to the shortened key alone. I leave `B.t_2.o` and `TextBuilders.builder` alone; they are outside this cleanup.

A test should pin down several cases. A key of at least six characters with label "Pump" should give "Pump (ab12cd)" in the `ordinal == 2` path. The same key with a null, empty, or whitespace-only label should give only the six-character prefix. A key shorter than six characters should come through whole. The first branch should append " (…)" around the same result. Both variants should produce identical output.